The section tabs I arrange on the forum's edit page don't stick. If I've left the forum home once before opening the edit page, I can reorder, add and delete sections and the home shows the new tab order right away. But when I go back out and reopen the same game from the lately visited games, the tabs come back in the old order. The saved section order should survive leaving and reopening the forum, however many times it has been saved. While in this area, the long-thread reading flow also needs test coverage: paging, opening pictures, sharing, and read marking.

Section order in ForumActivityX32 is kept in mIndexs, the raw comma-separated ids from the `forum_index` table. Its doc comment makes it the flag for whether a row already exists: non-null means saveIndexs updates, null means it inserts. The insert branch puts the key and calls insertWithOnConflict with CONFLICT_IGNORE, but it never sets mIndexs afterwards. So after the first insert the activity still thinks no row exists.

That explains what the user sees. The first save for a game probably happens when the home is left, not only on an explicit edit. It inserts the row and leaves mIndexs null. The edit then triggers a second save, which takes the insert branch again. Because a row with that key already exists, CONFLICT_IGNORE drops the new values without any error. The tabs on screen come from memory, so they look right. The database still holds the first order, and reopening the game reads that stale row.

The smallest fix that keeps the field's contract is to set mIndexs to the string just written right after the insert call. Later saves then go down the update branch. I'll update the doc comment to say the field holds ids read from or saved to the database. I considered switching the conflict strategy to CONFLICT_REPLACE. That would hide the stale-flag bug instead of fixing it, and it changes behaviour for any code that relies on the ignore. Re-querying before each save would also work but costs a database read every time, when the field already exists to avoid that. I still need to check the update branch, to confirm it keeps mIndexs in step or that it doesn't matter once the field is non-null.

One edge case: if the insert itself is ignored because a row already existed, setting mIndexs is still correct. A row exists, so updating next time is right. The only risk is a stale flag going the other way, and that path doesn't produce one.

The test has to reproduce the order of events exactly. It opens the forum and visits a thread then comes back, so the home is left once before the edit and the first save happens. Then it opens the edit page and adds "同人创作" from the other sections. It moves "攻略心得" by a long click on the dynamic grid followed by a synthetic move and up, and deletes "建议反馈". It backs out of drag mode and then the edit page, and asserts the tab labels read "综合讨论 舰队招募 攻略心得 同人创作". It then leaves the forum, reopens it through iv_forum_game_img1, and asserts the same order. That second assertion fails while the stale row is read back.

I'm also adding a test for the long-thread flow, which nothing covers now. It opens "星图航线接龙" and expects "1/2页" on jump_button. It jumps to page 2 through et_page_number and rlayout_confirm and expects "2/2页". It taps the picture span in the last post and expects ImagePagerActivity with the single route.png URL in image_urls. It shares to Wechat and checks that the toast contains the title and "mobile=2&tid=4". Finally, back on the list, the thread's text color should be forum_gray_text_color, which marks it as read.